The sync tests leave some of the Google Tasks sync behaviour unchecked. Nothing confirms that a task list newly created on the server shows up in the navigation drawer after a pull-to-refresh. Nothing covers what happens when the user refuses the authorization prompt: the app should stay offline without asking again on its own, and the next manual sync should ask again. The tests also need to exercise swipe-to-refresh the way a user does, with the spinner turning. Finally, the sync test file should stop duplicating small helpers and hard-coded preference names.

Right now SyncTest drives a fake server through mServer and triggers syncs through swipeToRefresh. That helper finds the current page's SwipeRefreshLayout, reads its private mListener field by reflection, calls onRefresh on it, and then waits in TestSupport.waitForSync. It never sets the layout to refreshing. A real pull does put the spinner into the refreshing state before the listener runs. So any code that reads or resets the spinner state when the sync finishes is tested from a state users never reach. I will call swipe.setRefreshing(true) before onRefresh, which matches a real gesture, and note this in the helper's javadoc.

The pull test only checks the tasks. If the server gains a list, the drawer should list it. I will add a "Work" list on the server in the same round as the task edits. After the refresh I will assert the whole drawer contents in order: the due-date list, the completed list, the default category, then "Work". I will build the first three from R.string.tasks_duedate_list, tasks_completed_list and db_category_myCategory rather than hard-coding them, so the test holds in any locale. Checking the full list, rather than just that "Work" is present, also catches duplicates and reordering. TestSupport.drawerLists has to return the drawer entries as strings in the order shown. That helper needs adding or checking in TestSupport.

The authorization test goes straight from the prompt to granting it. I will add a refusal step first: the activity receives RESULT_CANCELED for the intent it asked with, and after waitForSync there must be no further started activity for result. That pins down that a cancel does not make the app ask again in a loop. Then a swipe must produce a new request, so a refusal is not permanent either. After that the existing grant flow runs on the new request. Because I reassign asked, the later receiveResult for the grant answers the second prompt, which is what I want.

For tidiness I will replace the local listOf helper with Arrays.asList. Both produce a List<String> that compares by equals, so the assertions keep their meaning, and listOf goes away. The preference file name in setUp becomes HomeActivity.DB_PREFS instead of the literal "com.rensabex.whendo.HomeActivity.DbPrefs". That constant needs to be visible to the test and must hold the same value, or the saved "DbSelAccnt" account would land in the wrong file. I will need the assertNull and Arrays imports. The ArrayList import is probably still used by notesOf.

The extra refresh round trips and the drawer assertions make these tests run longer. waitForSync in TestSupport is being raised from 10 s to 20 s, along with the message in its failure, so a slow machine does not fail the tests falsely. I should not rely on tight timing anywhere else.

One edge case is that assertNull on getNextStartedActivityForResult only looks at the activity's queue. A prompt started from somewhere else would go unnoticed, but the earlier prompt came through the activity, so the check is meaningful. Another is that the drawer assertion runs right after waitForSync. The drawer must therefore update during the posted sync callbacks and not through some later delayed message.